The particle arrow beam code keeps the last seen target coordinates in static fields with cryptic names that say nothing about their purpose. This makes the fallback logic hard to follow. The fields should carry descriptive names, and behaviour must stay exactly the same.

In the particle arrow event, `txx` and `tzz` are static ints that start at -11111111. When the snapshot's "TargetX" or "TargetZ" reads as that sentinel, the code reuses the stored value. Otherwise it overwrites the stored value with the fresh one. Because the fields are static, the remembered target is shared across all maps, as the existing comment says. The names hide all of this, so I'm giving them names that say what they hold: the last target X and Z. This matches the naming cleanup going on elsewhere, such as the sub-level destruction handler, the menu's player field and the map screen's upgrade flags.

This is a pure rename. The initial sentinel, the assignment order and the later sentinel check that skips the beam all stay as they are. I'm not turning the shared static state into per-map state here, because that would change behaviour. The fields are package-private, so other classes in the same package might still use the old names, and I need to search for them before renaming. A test would only confirm that a missing target still falls back to the previously stored coordinate.